When the scene info screen opens with no scene bean, or when its header image fails to load, the enter transition is postponed and never started. The screen then hangs or shows nothing. The screen should always appear, whether or not the header image loads.

In onCreate the activity calls postponeEnterTransition and relies on the Glide load in initData to start it again. Judging by the comment, that happens in onResourceReady. Two paths never get there. When mSceneInfo is null, initData only logs "getSceneInfo sceneBean is null" and skips the else branch, so no image request is made. When the request runs but fails, onLoadFailed returns false without starting anything. In both cases the postponed transition stays pending, and the window probably stays blank or frozen until the system gives up.

I'll call startPostponedEnterTransition in the null branch and in onLoadFailed as well. A timeout or a fallback on a handler would also work, but it adds delay and state when the two exits are already clear. The onLoadFailed callback still returns false, so Glide's error handling stays as it is. The comment in onCreate needs to say that the transition starts when the load finishes or at once with no bean. A test should open the screen with a null scene and with a failing image URL, and check that the activity becomes visible in each case.